The password-recovery flow in the login screen's view model keeps the same logic in several places. The rule for enabling the recovery button, which checks for a non-empty password and repeat, upper case, lower case, a digit and a minimum length of 8, is written out twice. The 30-second resend countdown is coded inline. Sending a recovery code to a phone builds its own request, even though phone verification already exists elsewhere. I want each of these defined once and reused, with no change to what users see, so that future edits cannot drift apart.

Right now `buttonEnabled` is a `MediatorLiveData` with two sources, `recoveryPassword` and `repeatPassword`. Each source carries its own copy of one long boolean expression: both fields non-empty, then `ValidationUtils.hasUpperCase`, `hasLowerCase`, `hasDigit` and `hasMinLength(…, 8)` applied to `recoveryPassword`. The `repeatPassword` source also clears `passwordError` when the new value is non-empty. `launchSubmit` starts a coroutine on `model.viewModelScope`. That coroutine sets `timer` to 30, then loops: it delays 1000 ms, decrements, and pushes the new value, stopping when it reaches zero.

For the validation, I'm moving the expression into one private function, `isRecoveryPasswordValid()`, and calling it from both sources. It reads the LiveData values directly instead of the lambda argument, which matches what both copies already do, so the result doesn't change. The `passwordError.update(false)` side effect has to stay in the `repeatPassword` source only. I'm keeping the logic exactly as it is and not reshaping the rule here. A pure-refactor step is easier to review.

For the countdown, I'm moving the loop into a small `LoginTimer` class in `app.auth.verify`, constructed with the view model and exposing `run()`. `launchSubmit` then only launches it in `viewModelScope`. Keeping the launch in the view model means cancellation still follows the view model's lifetime. `LoginTimer` has to reproduce the current sequence exactly: an immediate 30, one step per second, ending at 0 with no extra emission. Once the loop lives there, the `delay` import is no longer needed here. I'm keeping the comment about counting down one step per second.

Separately, `RecoveryRequests.sendCode` builds a "phone-verify" upload with a hashed secret and the phone. I'm pointing it at `PhoneVerifyRequest().requestVerification(phone)` from the registration package, which drops its `ValidationUtils` import. I still need to check that `requestVerification` sends the same endpoint and parameters, so recovery callers get an identical `Request`.

Tests should pin down three things. First, `buttonEnabled` is false while either field is empty or the password lacks an upper-case letter, lower-case letter, digit or 8 characters, and true otherwise. Second, on virtual time, `timer` emits 30 down to 0 at one-second intervals. Third, `sendCode` yields the same request as before.